The class in `app.repository` that `FirebaseSignInService` and `AuthModule.AuthInterceptorFactory` depend on is called `FirebaseRepository`. The name is misleading because the class really holds app preferences, such as the stored principal. It should be renamed across the codebase so the name says what it holds, with no change in behavior.

Right now `AuthInterceptorFactory` takes a `FirebaseRepository` and uses it to read the stored principal and token. When the token is there it adds it as an authorization header, and when there is no principal or the token is empty it sends the request on unchanged. `FirebaseSignInService` takes the same type, and its test builds one from a `PreferencesProvider`. The class only wraps preferences, so calling it a Firebase repository is misleading. I'm going with `AppPreferencesHolder`. I'll keep this to a rename plus import updates and leave the constructor shape alone, since the test still passes the `PreferencesProvider` straight in. In this file I'll leave the constructor parameter name `firebaseRepository` as it is to keep the change small, even though it now reads a little oddly.

Other places still need updating. The class file itself and its declaration, and wherever DI or wiring builds the object, probably all refer to the old name, so I need a project-wide search. No logic changes, so the existing test that sign-in stores the token as the principal should keep passing unchanged apart from the constructor call. The interceptor's header behavior, including the missing-principal and empty-token cases, is worth keeping pinned by tests.